When a suspended call to the owner's run resumes and then finishes synchronously, its result is lost. The resumption path always reports suspension, so the caller never gets the completed value. It should get that value directly, or the suspension marker if run suspends again.

In SuspendingResumeState, the resume path sets the sign bit on label with `Integer.MIN_VALUE` so owner.run can tell a resumption from a first call. It then calls `this.owner.run(null, this)`, discards whatever comes back, and returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what. The old comment assumed the result only ever reaches the caller through the continuation. When the re-entered run completes without suspending again, it hands its value back as a return value. That value gets thrown away and replaced with the suspended marker, so the value probably never arrives.

The fix is to return run's result directly. If run suspends again, it returns COROUTINE_SUSPENDED itself, so that case behaves as before. The CoroutineSingletons import then goes away. I am not adding a check for the marker and re-wrapping it, because passing the value through already covers both outcomes. A test should resume a suspended run that finishes synchronously and assert the real value is returned. It should also cover a resumption that suspends again and assert the marker still comes back.